Several test base classes and tests each repeat the same code that saves a profile with a policy allowing everything, the way the profile editor does. Some set the profile ID from the saved id, others from the profile object. One shared way to do this is wanted, so the fixtures stay consistent.

Right now ProfileDataTest.createProfile, SettingsTestCase, NetTestCase.storeProfile, FilesTestCase.connect and VaultTestCase each build a ProfileService. Each saves the profile, creates a ProfilePolicie with caching, file open, offline save, password saving and sharing all allowed, and calls saveAndUpadtePolicie. The copies have drifted. ProfileDataTest and SettingsTestCase take the profile ID from profile.getId(). The others use the id that save returns. I'm moving this into one protected static helper on MTCTestCase. All these classes inherit from it, directly or through ServerTestCase. The helper returns the saved id so callers that need it for PROFILE_ID keep working, and the policy is always keyed by that returned id.

I prefer this over a shared method on ProfileService because it is test-only setup. It mirrors what the editor does without changing production code. ProfileDataTest still asserts that the returned id is positive. The now-unused ProfileService and ProfilePolicie imports go away in the subclasses. The tests that already exist should keep passing unchanged.